The home screen offers buttons for product configuration and the other product tools, but there is no way to reach product commissioning from it. Users need a home-screen button that opens the commissioning screen, just as the configuration button opens its screen, so commissioning can start from home.

Today HomeFragment hides the connected-device layout and wires productConfigurationButton to push ProductConfigurationFragment into mainFrameLayout through FragmentHelper.showFragment. Commissioning has no entry point. I want a commissioning button wired the same way, pushing a new ProductCommissioningFragment onto the back stack. The fragment needs the device manager, BLE handler, SMR device service and usage tracker, so it needs an injector interface and an entry in the application component. I follow the existing showFragment pattern instead of inventing another navigation path, so back navigation behaves like the other product screens. The layout also probably needs a btn_product_commissioning view bound as productCommissioningButton.

In HomeFragmentTest the existing test only exercised the configuration and ability buttons, so I rename it to cover all product buttons. The test clicks btn_product_commissioning, idles the main looper, and asserts that the top back-stack fragment is ProductCommissioningFragment. It then pops the back stack so the configuration click that follows starts from home again.